The device selectors in app.device, including SignalClipSelector, do not compile or read clearly. They call RxJava and Kotlin helpers through cryptic single-letter methods such as e, d and a, and they lack the imports for Observable, Function, Schedulers and Intrinsics. The selectors should use the real API names and be importable and buildable. Their stream behaviour must not change.

Today SignalClipSelector.apply casts the value to ConnectedBoseDevice and null-checks it with Intrinsics.e. It maps the channels behavior relay through a new SignalClipMapper using .e and asserts the result with Intrinsics.d. It then drops absent values with RxSchedulers.filterPresent and calls .a(Schedulers.computation()). None of Observable, Function, Schedulers or Intrinsics is imported, and those one-letter methods are not the public RxJava 2 or Kotlin runtime names. From their use I read them as checkParameterIsNotNull, map, checkExpressionValueIsNotNull and observeOn. I add the io.reactivex and kotlin.jvm.internal imports and rename each call to its real name.

The order has to stay the same: filterPresent comes before the computation switch, as the comment says. I rename in place rather than restructure, and the sibling selectors such as ToneMatchPresetSelector, ChannelParameterSelector, SourceInfoSelector and ProductNameSelector get the same treatment. ConnectedDeviceProvider also moves from cbq to Single with flatMapObservable. A test should check that empty channel statuses are filtered out and that emissions arrive on the computation scheduler.